The calibration screen's code uses names that say nothing about their purpose. The field `prog1` holds the calibration progress, `updateit()` advances the timed calibration display, and `runit()` goes through the camera permission check before opening the next screen. Anyone reading the button handler or the progress loop has to trace each name to learn what it does. The explanatory comments repeat these opaque names. I want this logic renamed so the names describe their roles, with the comments updated to match. Behavior must not change at all: the same timing, the same labels, and the same navigation.

At present the calibrate button's click handler does one of two things. If `finishedCalibration` is false, it sets `calibrating` to true and calls `updateit()`. Otherwise it calls `runit()`. `updateit()` posts a Runnable with a 130 ms delay on a new Handler. While `prog1` is at most 50, the Runnable writes `prog1 * 2` followed by "%" into t3, t5 and t7. It also sets the progress bar to `prog1` and updates the title. When `prog1` equals 50 it switches the labels to "OK" and marks calibration finished. It then increments `prog1` and reposts itself. `runit()` checks the build version and, from API 23 upward, goes through the camera permission check before starting `nextActivity`.

The problem is readability, not correctness. `prog1`, `updateit` and `runit` do not say what they represent. The comments lean on these names, as in "prog1 is never reset" and "go to runit() instead", so they are only as clear as the names. I plan to rename `prog1` to `calibrationProgress`, `updateit` to `advanceCalibration`, and `runit` to `openNextActivity`. These names describe the role each one plays in the flow: a counter from 0 to 50, one tick of the display, and the step that leaves this screen.

I am leaving the other odd names alone in this pass. That includes the resource IDs such as `feulzbdvxdeejozvuicxbon`, the drawable names, and the labels t3, t5 and t7. Renaming resource IDs would touch layout files, and I want this change limited to one file with low risk. I am also not restructuring the Handler chain, for example into a single repeating Runnable or an animator. That would risk changing timing and is outside this task. The two variables `calibrating` and `finishedCalibration` already read well.

Every reference has to move together. That means the field declaration, both checks against 50, the three label writes, the progress bar update, the title text, the increment, and the self-call inside the Runnable. It also means both calls in the click handler and the `runit` declaration. I still need to search the rest of the project for any other caller of `runit()`, for example a permission result callback or a layout `onClick` attribute. Either would break silently if it used the old name. Both methods are declared without a View parameter, so an XML onClick binding is unlikely, but I will confirm. `openNextActivity` is public, so I will also check whether another class calls it.

I will rewrite the comments alongside the code so they refer to the new names. While doing so I will keep the facts they state accurate: values 0 through 50 inclusive give 51 ticks, the labels show double the value, the bar maximum of 50 matches that range, and a full run takes roughly 51 × 130 ms. Where a comment becomes too long, I will shorten the repeated name instead of dropping any content.

Since nothing should behave differently, a test should pin down the existing behavior rather than anything new. The first tap should step the labels through even percentages to "OK" and reach "SENSORS CALIBRATED!". A tap during calibration should not start a second chain, because `calibrating` is already set. A tap after completion should reach the permission check or the next activity. A successful compile and a search showing no remaining references to the old names also confirm the rename is complete.